The user POI list for a route type fills itself from search results, but it takes those results through the generic item listener. That interface has vague callback names, onActivated and onResult, which do not say that they clear the list and then deliver a batch of loaded data. The fragment should take part in the search flow through the search-specific results contract. Its behaviour must stay the same: clear the list and stop paging, then refill it when data arrives with a success state.

Today UserPoiFragment implements Listeners.ItemListener<TargetItem>. It overrides onActivated and onResult(int requestState, List<? extends TargetItem> items). The first sets hasMore2 to false and puts a footer row into the adapter. The second always calls adapter.removeLastItem() to drop that footer, and it replaces the items only when requestState is 1000. That is a search-results lifecycle, reset and then deliver, carried on an interface whose method names hide it. I want the fragment to implement SearchResultsCallback<TargetItem> from app.base.search instead. The two overrides become clearResults and onDataLoaded, and their bodies stay as they are. I also update the comment in clearResults so it points to onDataLoaded.

I could keep ItemListener and add the new interface beside it, but then the same two methods would exist under two names. A caller might invoke one pair and not the other, and that matters here. The footer that clearResults adds is exactly the row that onDataLoaded removes unconditionally, so the two calls have to stay paired. It is cleaner to drop ItemListener entirely. The callers that drive this fragment probably still call onActivated and onResult, and they will need to move to the new names. I still need to check where the search code registers this fragment.

A test should pin down the pairing. After clearResults, paging is off and one extra row is present. onDataLoaded with 1000 removes that row and installs the items. Any other state also removes the row but leaves the items unchanged.